Clipping against the camera's planes is off. The closed (start) plane is applied at the wrong sign of `startParam`, and the clip-enabled plane sits at the wrong depth. Polylines and camera line clipping therefore keep or drop the wrong segments. Both paths should clip at the correct, matching planes.

Each segment resets `paramRange`, then narrows it with `Camera.clipParameter` along Z(C) = z1 + C·delZ. In the closed case the numerator is `lastPt.z + this.owner4.startParam`. I read `clipParameter(p, q, range)` as probably enforcing p·C ≤ q. Under that reading the current test keeps z ≥ −startParam, which mirrors the start plane to the wrong side. The constraint I want is z ≥ startParam, so the term must be `lastPt.z - startParam`. The clip-enabled check uses `-lastPt.z - 2.0`, which puts that plane at z = −2. It should sit at −1, so the constant becomes 1.0. The denominators `-delZ` and `delZ` are correct and stay as they are.

`RectCamera` has the same two expressions built on `firstPt`. It needs the identical correction, otherwise polylines and single lines would clip at different planes. Any other caller of `clipParameter` that uses these planes probably deserves a look.

Tests should check a few cases. Points just on each side of z = startParam and z = −1 must be kept or rejected correctly, and a nonzero `startParam` should show the sign fix. A segment straddling a plane should get the right parametric cut. A segment entirely outside should still set `ptsChanged`.